The author avatar in the book quote layout goes through a project-specific `glide.ImageTransform` for its circular crop. Avatars across the app should use one standard circular-crop transformation, so they look consistent and the custom helper can be retired.

In `BookQuoteLayoutView` the author image request applies `fitCenter`, overrides its size to `R.dimen.user_image_circular`, calls `.circleCrop()`, and then also applies `.transform(new ImageTransform())` from the `glide` package. Other avatar views use similar helpers: `BookReviewItemView` uses the same `ImageTransform`, and `CommentItemView` uses `UserImageTransformation`. Each is a separate piece of code producing a round user image. I'm replacing them with Glide's own `CircleCrop`. I'm not simply deleting the `.transform` call and relying on `.circleCrop()`, because I want the same explicit call shape as the sibling views. The blur listener uses an unrelated `imaging.ImageTransform` and is getting its own `BlurTransformation`, so it is not part of the avatar work.

I only need to swap the import and the constructor. `.circleCrop()` stays in the chain. The call to `.transform(...)` after it probably replaces the earlier transformations instead of adding to them, and that needs a check. A test, or a check on screen, should confirm that the avatar is still round at the overridden size. It should also confirm that the placeholder text "---" still appears.